The order details journey test never checks the payment tab's customer invoice link. Tapping it should download the order's invoice as a PDF and open it in the in-app PDF viewer. Today nothing guards that path, so a broken download or a wrong destination screen would go unnoticed. The J4 test should confirm that tapping the link opens the viewer on a real PDF file.

Today the OrderDetailsTest journey opens an order and checks the text on each tab: the order number on tab 1, the basket items and the "Replace with similar" line on tab 2, and "304" on tab 3. It never acts on anything in the payment tab. I'll extend that same test rather than write a separate one, because the activity is already built and sitting on the last tab. I click the view with id showCustomerInvoiceTxt. Then I use AppTestHost.awaitStartedActivity() to get the launched intent, since it probably waits for the asynchronous download to finish.

Checking only the intent's target class is not enough, because the viewer could be launched with an empty or broken file. So I also read the PDF_FILE_PATH extra as a File and assert that its content starts with "%PDF". That ties the test to a real invoice body coming from the test backend. The extra key is a bare string, so I should check it against what PdfViewerActivity actually reads. I also need to import java.io.File and PdfViewerActivity.